The privacy policy and user agreement pages are opened by passing bare numbers (1 and 2) to the web view screen. The shop's About page, login and sign-up each repeat these numbers. Readers must guess which number means which page, and a swapped number would silently open the wrong document. Callers should say which page they mean by name.

Right now AboutShopActivity calls WebViewActivity.start(this, 1) for the privacy item and start(this, 2) for the protocol item. LoginActivity and SignUpActivity pass the same literals into MyClickableSpan. The meaning lives only in the click handler names and a comment in SignUpActivity, so the mapping is easy to get backwards. I'll give WebViewActivity two public constants, TYPE_PRIVATE for 1 and TYPE_PROTOCOL for 2. Every caller then refers to these instead of the numbers. I'm keeping the int values the same rather than switching to an enum, because an int is what the intent extra and MyClickableSpan's constructor already take, so nothing downstream has to change.

The values must not move. The check is that each entry point still opens the same page: the privacy item and second span open privacy, the protocol item and first span open the agreement. The span offsets in login and sign-up stay untouched.